When the server refuses the startup version check, the splash screen just sits there and never moves on. During an update, the download progress dialog never goes away, whether the download finishes or fails. A failed download can also report "下载成功" and try to install anyway. Startup should always continue, or say "暂无更新" when it is not the startup check. The progress dialog should close when the download ends, and success should only be reported when the download really succeeded.

In the version-check callback, the handling only runs inside the outer if branch. When that check fails, which is probably the case when the server answers with its failure status, nothing happens. SplashActivity never gets message 1003, so startup stalls, and a manual check shows nothing at all. I will mirror the inner fallback there: send 1003 to SplashActivity.mHandler when isLogin is set, and otherwise show "暂无更新". A test should pin this down: with a server that returns status 0 for everything, launching the splash screen must still reach GuideActivity.

On the download side, dialog.show() already returns the AlertDialog, but the code throws it away. Nothing can ever dismiss it. I will keep that dialog in a static field and dismiss it in the handler on both DOWNLOADED and DOWNLOAD_FAILED. I am not adding a separate dismiss in the callbacks, because the handler is the one place both outcomes already pass through.

The success toast and the DOWNLOADED message currently sit in onFinished. onFinished probably also runs after an error or cancel, so a failed download would claim success and call installApp. Moving both into onSuccess fixes that. onFinished stays empty. I still need to check that onError actually sends DOWNLOAD_FAILED. I also need to check that those messages only arrive after the dialog has been shown, since otherwise downloadDialog would be null when dismiss is called.